When disclaimers are loaded into the platform disclaimer controller, a disclaimer that has no language set makes the update fail with a null pointer error. Such disclaimers should be handled as default-language disclaimers, so that updates finish and the disclaimer is still stored and served.

In the loop over newDisclaimers, each disclaimer's language code is read with newDisclaimer.getLanguage().getCode(). That code is the key into the per-type map from disclaimersByType. When getLanguage() returns null, the call throws and the rest of the batch never runs. A disclaimer with no language is probably meant to be the generic fallback, so I map a missing language to the code of PlatformDisclaimer.LANGUAGE_CODE.DEFAULT. That is better than skipping the entry, which would quietly drop content. It is also better than forcing every upstream source to fill in a language.

The lookup with platformDisclaimers.get(code) and the branches that follow stay as they are. A null-language disclaimer now updates or creates the entry under the default key. One thing to check: if a disclaimer that explicitly uses the default language arrives in the same batch, both will target the same key. Separately, getTypeId() can return a type that has no map in disclaimersByType. That is a different possible null and deserves its own look. A test should feed in a disclaimer with a null language, confirm no exception is thrown, and confirm it ends up under the default code.